The gallery activity class carries several small pieces of redundant code that linters flag and that make it harder to read. A local is declared and then assigned only to be returned at once. A variable is set to null and then reassigned on the very next line. Another local just copies a value that already has a name. A freshly built holder is stored in a variable only so it can be returned. I want these cleaned up so the class reads more directly and the warnings go away, with no change in behaviour.

In `buildUniqueFilePath`, a `filePath` String is declared at the top and left unused until the end. There it is set to the "file://" plus folder, separator and name string and then returned. The wallpaper block declares `WallpaperManager wallpaperManager = null` and assigns `WallpaperManager.getInstance(this)` on the next line. In the adapter's bind code, `photoUri` is just an alias for `thumbnailUri` and is used only as the thumbnail tag. `onCreateViewHolder` builds a `ThumbnailHolder`, puts it in `holder`, and returns it. None of these temporaries adds meaning. Each one is the kind of thing inspections report as a redundant local or a redundant initializer.

The fix is to fold each one away. `buildUniqueFilePath` returns the concatenation directly, and the wallpaper manager is declared and initialized in one statement. The thumbnail tag is set from `thumbnailUri`, and `onCreateViewHolder` returns the new holder directly. I'm keeping the uniqueness loop in `buildUniqueFilePath` as it is. It still rebuilds `fileNameCalculated` and `file`, and the returned string must use the final name that loop settles on. Inlining keeps that, because the return expression still reads `fileNameCalculated` after the loop. In the bind code, the tag has to stay the exact same string that `ImageLoadCallback` gets. The load-complete path probably compares the tag against that path before filling the view. Since `photoUri` was identical to `thumbnailUri`, using `thumbnailUri` keeps the tag value the same.

The edits are all inside this one file, and there are no signature changes, so nothing else needs updating. A test should check that `buildUniqueFilePath` still returns a "file://" path whose name skips existing files. It should also confirm that a bound thumbnail's tag equals the asset path handed to the loader callback.